This activity no longer compiles against the current ad, analytics and callback APIs. The ad gate, the stat and analytics services, the callback interfaces and the request builder it relies on have been reshaped, and the sibling screens (RewardActivity, the newcomer dialog, soceyyuxky1) have already moved over. The newcomer reward flow, meaning splash, reward video, feed ad, close interstitial and the hand-off to the result page, should behave as it does in those screens. It should use the same single "ads blocked" gate and the same service calls, so that all reward screens stay consistent and build together.

Right now idieg7 checks AdGate through two different methods. It uses isDisabled for the splash, no-video, video-type and resume paths, and isNewUser to decide whether to show the native feed. It calls markShown and showRewardAd to trigger the follow-up ad. Requests go through AdListener2, config comes from the analytics service's subscribe, and the stat service gets submit and showRewardVideo. The page-mode result screen is bqrwurk7. None of this matches what the other reward screens now use. AdGate exposes isBlocked and openIfNotBlocked, and openIfNotBlocked routes to cacheFullScreenVideo on the stat service. The analytics service offers fetchConfig, and the newcomer result page is NewcomerRewardDialog.

The cause is an API migration that this file has not caught up with, so the fix is to bring it in line rather than keep local shims. I replace every isDisabled check with isBlocked. showAdFeed also moves from isNewUser to isBlocked. That one is a real change in meaning, not just a rename: the feed now depends on the same gate as everything else. The newcomer dialog and soceyyuxky1 already gate their config fetch on isBlocked, so this is the consistent choice. Both markShown and showRewardAd become openIfNotBlocked. I could call the stat service directly here, but going through AdGate keeps the blocked check in one place. It also matches the AdGate methods that already wrap cacheFullScreenVideo.

On the stat service, submit becomes cacheFromRequest with the same AdRequestConfig chain, and showRewardVideo becomes cacheRewardVideo. In onCreate, subscribe becomes fetchConfig, which is the name AdGate.checkAndOpen now uses. AdListener2 becomes AdRequest in both places, the video config (setSilent) and the close interstitial (setSlot). AdRequest probably exposes the same builder methods, but I still need to confirm setSilent and setSlot exist on it. RewardActivity only shows setSkippable.

The callbacks need the most care. In Callbacks.StatusCallback, the int-argument method is now onStatus and the three-string method is now onError. That matches how RewardActivity was updated. Each existing body moves with its signature. The int variant still does the retry-and-start-video fallback when nothing was shown. The three-string variant still sets adShown, calls markShown on the activity and requests the reward. The names are confusing, but I am keeping behaviour tied to signatures, not to names. In Callbacks.ResponseCallback, the three-string failure method becomes onError and the no-arg method becomes onStart. The no-arg body still delegates to the three-string one and then to onResponse(true, null). The activity's own markShown, the one called inside the splash callback, is a local helper and stays as it is. Only AdGate's markShown goes away.

Edge cases come mostly from the gate change. When AdGate reports blocked, the splash branch and getVideoType's -1 path are still taken or skipped as before, only now keyed on isBlocked. fetchRewardAndOpen used to only mark an ad as shown. Now it can actually open a full-screen video when not blocked, and this runs before the reward request on both the forced-web path and the normal one, so I should check the sequencing is acceptable. The weak activity reference may be null when callbacks fire late. That risk is unchanged, but it matters more now that more paths launch ads.

A test should pin down four things. First, with AdGate blocked, no splash, feed, reward video or follow-up ad is requested, and the no-video path goes straight to the reward fetch. Second, with it unblocked, the page-mode flag opens NewcomerRewardDialog and otherwise soceyyuxky1. Third, the status callback with an int falls back to the video only when adShown is false. Fourth, the no-arg response callback reaches onResponse(true, null).